The "passed the touch slop" flag in the row-drag gesture handler is held in P1.p_2, a holder type whose name says nothing. The flag should be held in a standard, recognisable mutable boolean reference. Reset-on-drag-start behaviour must stay as it is, and the code should be easier to read.

In RowDrag, the drag handler creates two holders. One is `dragged` (P1.s_2), whose field `d` gets 0L when a drag starts. The other is `passed` (P1.p_2), a mutable boolean whose field `d` gets false in DispatchFunction's case 5, the onDragStart branch. Nothing about p_2 says it is just a boxed boolean shared between lambdas. Kotlin's Ref.BooleanRef is exactly that, with an `element` field. So I create `passed` as a BooleanRef. In DispatchFunction's case 5 I cast `first` to Ref.BooleanRef, set `element = false`, and import kotlin.jvm.internal.Ref in place of P1.p_2. I leave `dragged` as s_2 for now.

The cast in DispatchFunction has to match what RowDrag passes, or onDragStart throws a ClassCastException. Any other code that reads or writes `passed` through p_2's `d` probably needs the same switch to `element`. I still need to search for those uses, including the slop check in onDrag. A test should start a drag after an earlier one passed the slop, and check that the flag goes back to false and the drag offset goes back to zero.